The start tests only cover the path where location is denied, so the city-guess screen is never exercised. We need a test for a device that has HMS Core and a last known location near Kazan. When location is granted, the app should show the nearest city the server returns from cities/locate. Confirming that city should open the main screen and run the telemetry work to success. Without this test, a regression in the happy path goes unnoticed.

Today the start harness always denies the app's permission requests, so the tests in AppStartTest only see the flow where no location is given. StartRun now gains a grant option that has the host grant permissions instead. Its launch also sets the process name to the package name and marks the network as internet-capable and validated. That means I can write a test that drives the granted path through the same run loop as the other tests, without building a separate launcher.

The device's part has to be set up before the run. I install a package named com.huawei.hwid through the shadow PackageManager so the HMS check passes. I simulate a GPS location at 55.79, 49.12 with a current timestamp, and the current time probably matters if the app rejects stale fixes. I deliberately don't stub the app's location code itself. The test should go through what the app really reads, and the server's stub data decides the city. I'm assuming the replacement server's locate stub answers with Казань for these coordinates; that still needs a check.

The test pins down several things. The last screen the run reaches is LocationCityActivity and shows "Казань". Tapping "Подтвердить" leads to NavigationActivity. After settling, the unique work "TelemetryWorker" has exactly one entry, in state SUCCEEDED. Using single() also catches duplicate enqueues. The worker probably needs the network and process setup that launch now supplies, which is why that setup sits in the harness rather than in this test.